Preference writes across the app go through SpUtils' putString3, and that name gives a reader no idea what it does. Every caller, including the comment draft clearing in CommentActivity, should use the plainly named putString so the persistence calls read clearly and consistently.

CommentActivity clears the "theater_comment_dialog_content" draft on entry and again in onDestroy by calling putString3 on SpUtils.getByName. The same odd name is used by the other comment screens, by the reply dialog that saves unsent text, and by unrelated features such as the guidance cache, the splash image, the domain switch, recent emoji, the chat backgrounds and the online params. The suffix "3" hints at some variant, but it is unclear which behaviour it stands for. Every caller just wants an ordinary string write, so I call putString everywhere. That is better than keeping the numbered name or adding a wrapper around it.

All of this rests on one assumption: putString on the SpUtils instance must write the same way putString3 does. It needs the same commit or apply semantics, and it must store an empty string, not remove the key. That still needs a look in SpUtils before I switch callers over. The renamed method has to be defined, and every putString3 call site in the project has to move, or the build breaks. A test should pin two things. Opening CommentActivity leaves the draft key empty. The reply dialog's dismiss stores the field's HTML under that key, so it can be read back.